The shared helper class is a grab bag named Utils. Its pack and drawing calls have names that don't say what they do: openPak, closePak, bytesToString, drawImageInRect. The screen geometry fields on GameCanvas (screenX, screenY, screenWidth, screenHeight) read as if they covered the whole device screen, when they describe the drawing view. Callers such as the splash screen should use clear, consistent names for resource packs, text decoding, boxed drawing and the view rectangle. Behaviour must stay the same.

The splash screen's constructor sets a 100 ms frame delay and opens /logo.pak. It treats the last two entries as the closing message and the colour bytes, and everything before them as logos. In enter() it loads the logo image for the current subState. Once the last logo has shown, it decodes the message entry, closes the pack and goes to state 2. In paint() it fills the screen and draws the logo into the view rectangle with anchor 3. All of this goes through Utils and GameCanvas.screen*. The logic is fine. The problem is naming: helpers and geometry names that mislead readers across every screen.

I'm not adding compatibility aliases in Utils. The helper class itself is being renamed to Assets, with openPack, closePack, decodeText and drawImageInBox. On GameCanvas, screenX, screenY, screenWidth and screenHeight become offsetX, offsetY, viewWidth and viewHeight. Keeping both sets of names would leave two spellings for the same thing. So this screen just switches its calls over. The argument order, the anchor value 3, frameDelay = 100, and the logoIndex arithmetic using pakEntries.length − 2 all stay exactly as they are.

Other screens, such as MainScreen, need the same renames, and every remaining Utils or screen* reference has to be found and changed, or the build breaks. One edge case to keep in mind: the new openPack leaves an empty entry table when a pack is missing. In that case logoIndex becomes −2, and loadBytes returns null for out-of-range indices. A test should check that the splash screen still walks through the logos in order, shows the decoded closing message, closes the pack and reaches state 2.